The in-app link tests check that tapping a tab link switches to the right tab, but not that the tab's page actually loads. Nothing covers the app's own custom-scheme link, such as empapp://home, opened from outside: that Android hands it to the launcher activity, and that the main screen then shows the shop's home page. Both should be covered by tests.

The existing tab-link test taps each link and asserts that the nav controller's current destination's parent graph is the expected tab. That proves navigation happened, but a tab could be reached with the wrong or no page loaded, so after the destination check I also call page(link). That is the helper elsewhere in the test class that returns the loaded URL, and it makes the test wait for that link's page. The later part about push web links and the search URL stays as it is.

For the custom scheme I add a separate test. First it resolves an ACTION_VIEW intent for empapp://home with CATEGORY_BROWSABLE through the package manager, using MATCH_DEFAULT_ONLY. It asserts that the resolved activity is the class named by getLaunchIntentForPackage, so the manifest's intent filter has to stay on the launcher. Then it starts the main screen with that intent, using mainScreen(app, link) and not a plain start, so the intent actually flows through. The expected page is AppPreferences.getApiUrl() with any trailing slash removed, plus "/home". Dropping the slash avoids a false mismatch from a double slash.